The filter page table model keeps its cell formats as plain java.text.Format, even though every format it creates comes from SASFormat. That hides the SAS-specific type from the code that applies formats to cell values. The model's format array, the shared NLD. and NLBEST. formats, and the per-cell lookup should all be typed as SAS formats. Rendered values must stay the same.

SimpleFilterPageTableModel builds its formats in setFormats, calls SASFormat.getInstance for the two public static formats nldFormat and nlbestFormat, and caches per-column formats in a Format[] array. The cell code reads formats[column] into a local Format, and if it is null it chooses one on first use and caches it. Everything is declared as the generic java.text.Format, so any SAS-specific behaviour has to go through a cast or is lost. My fix is to narrow the declared type everywhere the class holds a format: the array field, its allocation in setFormats, the two statics, and the local in the value path. The java.text.Format import then goes away. I'm not adding casts at each use site, because narrowing the field types keeps the code honest about what it actually stores.

For this to compile, SASFormat.getInstance must probably return SASFormat rather than Format. That may be part of the related changes and still needs a look. Anything that gets formats from elsewhere and assigns them into the array must also produce SASFormat. nldFormat and nlbestFormat are public static final, so outside callers that take them as Format still compile, and no caller can assign into them. Null handling stays as it is: a column left null is looked up again on each call and falls back to toString. A test should check that numeric and date cells format the same before and after, and that an unformatted column still uses toString.